The list footer is driven by bare integers passed to showFooterState: 0, 1, 2 and 5 across fragments, activities and adapters. Nobody can tell from a call site what 1 or 2 will show, and the comments have to explain them. I want every footer call to say which state it means by name. The visible behaviour must stay exactly as it is.

In SpacesFragment, the footer is set to state 1 when there are more than 20 spaces. It is set to state 2 when a loaded page comes back empty, and in that case the adapter is not touched. The same numbers appear elsewhere: 2 in the "no more data" branches of several fragments and activities, 1 and 5 in TransactionAdapter, SearchSpaceAdapter and QuestionAdapter, and 0 and 1 in NoteBoardDetailAdapter and InnerListAdapter. I read the states as 0 hide the footer, 1 loading, 2 the end and 5 no more. I'll expose them as named constants on FooterViewHolder (HIDE_THE_FOOTER, LOADING, THE_END, NO_MORE) and use those at every call site.

I'm keeping constants rather than an enum or sealed class because that leaves showFooterState's Int parameter alone. Each call site changes only in spelling, and callers I haven't updated still compile. An enum would be cleaner, but it would make this a signature change across every caller. Files outside the components package need the FooterViewHolder import. The constants must carry exactly the values 0, 1, 2 and 5, and I still need to find the remaining callers that pass bare numbers. A small test should check each constant's value. Each screen should still show the same footer for the same conditions: in SpacesFragment, the state over 20 spaces and the state on an empty page.